The client tests hand-build four-element command arrays and push them through the connection directly, spelling out the protocol's field layout and a sender name in every call. This duplicates wire-format knowledge across tests. The test that closes viewers and then posts more messages waits only for a new forum to appear in the list. It never confirms that the reader has finished handling it, so closing afterwards can stop the reader mid-AWT work and leave AWT locks held. Tests should send commands one consistent way and always settle before closing.

Today `settle` and two tests call `list.connection.send` with raw arrays such as {"post", "New Users", "bea", "hi"} or {"create", forum, null, null}. Each call encodes the position of the command, forum, sender and text. The sender names "bea" and "cy" appear only here. If the protocol's shape moves, every test breaks separately. I want these tests to go through `ServerTest.send(connection, command, forum, text)`, which already matches how the server tests talk. The sender argument drops out, and the helper probably fills it in. I still need to check what name it uses. Nothing asserts on the sender except the first post, which expects "bea: hi", so that expectation must still hold through the helper.

The test that exits "New Users" and destroys "Suggestions" then sends two posts and a "create Left". It waits on `ServerTest.has(list.pListBox1, "Left")` and stops there. That is exactly what `settle` does, minus the empty `synchronized (list.dispatcher)` block that makes sure the reader has left its handling of the last message. Because commands are handled in order, settling on "Left" also covers the two posts before it. Calling `settle(list, "Left")` therefore gives the final assertion that both forum areas are empty a firm footing, and it stops Close from racing the reader. I am rewording the comment on `settle` to say it creates the forum and covers everything sent before it.

In the server test I am also writing through a single `DataOutputStream` instead of wrapping the socket stream twice. This is a small tidy-up in the same spirit. The existing tests should keep passing unchanged, with the close-after-posts test no longer flaky.